The app never actually registers the device with the store server. Settings initialisation does nothing, so no app key or user token is ever stored, and every store call that must send them (the effect catalogue, uploads, profile, update check) cannot work. At startup the device should register, keep the app key and user token the server returns, and not block or crash the app if registration fails.

Today `AppSettings.init` is an empty body with a comment saying the protocol comes later. Its doc comment already promises that the server answers with an app key and a user token. The new `StoreClient` builds every form header from `AppSettings.getAppId` and a user-token getter, and `TxListOperation` passes the token into its thrift args. So I need somewhere to store the token, a getter that returns an empty string before registration, and a constant for the key in place of the bare "user_token" string. Registration itself is one form POST, method "register", with `AppUtil.getDeviceInfo` as `device_info`. It has to run off the main thread, because Android forbids network access there and `init` is probably called at startup. `MyApp`'s `coreThreadPool` is the existing place for such work. Since I'm already on a worker thread, `commit()` is fine.

The form header carries the current token, so a device that registered before sends its token again. Whatever token the reply carries is stored. If the call fails, or the reply lacks "appkey" or "user_token", the chain throws before `commit()`. The broad catch then logs it and leaves the old settings untouched. Calls made before a first registration finishes go out with an empty token. That is probably acceptable, but the callers still need a look. A test should check that a good reply stores both values, that a failing or incomplete reply changes nothing, and that the token reads as empty before registration.